The partitions-list worker no longer builds against the current agent channel API, which other task workers are also being moved onto. Its message-decoding helper also fails when given an empty string. The worker should compile, send the same partition-list request to the agent, read the reply the same way as before, and handle empty text without failing.

Right now the worker builds its request with begin, write (used for both numbers and raw bytes), finish, receive and expectTag on AgentChannel. Those are the old channel calls. Other workers such as EncryptionInitTask and FileSendWorker are moving to reset, writeInt, writeBytes, flush, receiveBuffer and readIntExpecting, so I map each old call to its counterpart. The wire sequence must not change: the request code, then the path count, then each path's length followed by its bytes, with the existing early break when stop is set. After that comes the receive, still wrapped so a CryptoException becomes a ServerException. Then the reply tag check, and readLong for the device count, which I leave as it is.

Separately, the decode helper runs a do-while that reads chars[0] before any bounds check. With an empty input it indexes past the end of the array. The smallest fix that keeps the loop body as it is is to guard the loop on chars.length > 0. A test should check the exact order of writes against a fake channel, that a wrong reply tag is rejected, and that empty input decodes to an empty result.